Localized text is reached in several inconsistent ways across the app: some screens read a `strings` property, others call `strings()`, and others call `localizedStrings()`, all from the app's localization package. The about and version screen, with its title, version and build labels, "more info" button, support email subject and error dialog title, is one of these scattered callers. Every screen should read its text through one shared access point outside the app package. That gives one consistent way to look up strings and lets the lookup be used from code outside the app layer.

This file imports `strings` from `app.localization` and reads it as a property, for example `strings.about.title`, `strings.menu.moreInfo`, `strings.menu.supportEmailSubject` and `strings.inAppDetail.somethingWentWrong`. Other files use `strings()` or `localizedStrings()` for the same kind of lookup. The fields are the same in every case; only the way of reaching them differs. I am moving every caller to one provider, `LocalizedStringsProvider.get()`, in a `localization` package. That means this file has to switch too.

I could keep a thin `strings` alias in `app.localization` that forwards to the provider and leave the call sites alone. But that keeps three spellings alive, and it keeps the app-package import, which is the dependency I want to remove. So I will replace the import and rewrite each usage to call `LocalizedStringsProvider.get()` at the point of use. One edge case matters: `sendEmail` is called inside the `onUserClick` lambda, so the subject is read when the user clicks, not during composition. That stays true after the change, because the call remains inside the lambda. The build string "24061301" and the email address are hard-coded and are not localized; I am leaving them as they are.

The other callers need the same treatment, including the ones that call `strings()` and `localizedStrings()`. Once no caller is left, I need to check whether the old accessors in `app.localization` can be deleted. A useful test would render `VersionInfo` and `ActionDialog` with a known language set in the provider and check that the expected title, labels and dialog title appear. It should also check that the email subject passed to `sendEmail` comes from `menu.supportEmailSubject`.